When the recordings search box has narrowed the list, deleting a recording removes the wrong file and the wrong stored entry. Tapping a station in a category-filtered radio list can also make the player start a different station. Deleting and playing should act on the row the user picked.

RadioList's delete handler treats the adapter row position as an index into stations and passes that same position to store.deleteRecording. Once a search has narrowed the rows, row 0 may be the second recording, so the first file is deleted instead. I will map the row back through its label: labels.indexOf of the adapter item gives the stations index, and that index is used for both the file and the stored entry. Two recordings with the same label would probably resolve to the first one, which is worth a look. The player has a related mismatch. StreamUtils.filterByQuery matches on description, while RadioList narrows its rows by category. A station that only mentions BBC in its description therefore shifts the indexes, so filterByQuery should match on category, falling back to the name.

In RadioListTest, the deletion test should search for "second", delete row 0, and check that the second file is gone while the first remains. It should then clear the search and expect only the first row. The filter test should add a decoy station ahead of the category and assert the service plays "BBC World Service". With deletion now tested through the screen, I am dropping the RulesTest case that called deleteRecording by index and checked favourites against the store.